The texture manager still uses raw, untyped collections and explicit boxing. It stores its resource-to-index mapping in a bare HashMap, wraps every key and value in new Integer(...), and casts on every lookup. This produces compiler warnings, uses the deprecated Integer constructor, and hides the map's intent. The goal is to make the mapping type-checked and warning-free while keeping texture loading and binding behaving as they do now.

Right now TextureManager declares idToIndex as a raw HashMap. loadTextures puts new Integer(resourceIds[i]) and new Integer(i) into it, and bindTexture fetches with new Integer(resourceId) and casts the result to Integer before unboxing. The constructor also takes parameters named gl1 and context1 only so they don't shadow the fields. I'll type the map as HashMap<Integer, Integer>, build it with the diamond operator, and let autoboxing handle put and get. That removes the cast and the deprecated constructor. I'll rename the constructor parameters to gl and context and assign them through this. Lookup semantics don't change, because Integer equality is value-based either way.

One edge case matters. For an unknown id, get returns null and unboxing it throws a NullPointerException. Before, the cast-and-unbox path threw the same way, so the surrounding catch-all still makes unknown resources fail silently, as the comment intends. I'm keeping that as is. I'll apply the same generic cleanup to BitmapFont's charMap, and while I'm there tidy the unclear arg0 name in MenuClickListener. A test should confirm that binding a loaded resource binds textureIds at the right index and that an unknown id doesn't throw.